Multipart uploads through the shared HTTP client arrive at the server without their parts. The common-parameter interceptor appears to swap any POST body that is not a form for a fresh form of device, app, language and login fields, so a file upload loses its token, key and file. Form POSTs and empty POSTs should keep gaining the common fields, but multipart and JSON bodies should reach the server exactly as the caller built them.

PublicRequestHeadersInterceptor has a branch for POST bodies it can add fields to, probably form bodies, which it rebuilds with the common parameters. Its fallback else branch builds a new FormBody from the common parameters alone and posts that in place of the original body. That is fine for a POST with no body. But a multipart upload such as the one behind LGServiceApi.upLoadFile also falls into that branch, and everything the caller put into it is thrown away.

I could test for MultipartBody and skip just that type. I would rather narrow the fallback to the case it was meant for: a null body or one whose contentLength() is 0. Then multipart and JSON bodies pass through untouched. The condition compares with 0 exactly, so a body that reports an unknown length (-1) also passes through and is not replaced, which is what I want. The class comment should say that an empty POST becomes the common form and that other bodies pass through.

HttpLayerTest should pin this down from start to finish. It gets an upload token through getQiNiuToken and builds a multipart form with that token, a "key" of "k1" and a small text file part. It posts the form through upLoadFile to the URL in R.string.server_base_url, read via RuntimeEnvironment, and asserts that the key in the response is "k1". That only holds if the body arrives intact, and it probably needs the test server to echo the key back. The existing test already checks that form POSTs still carry userToken and udid.